The wallet screens each hard-code a page size of 10 in their paged list requests: frozen balance, guarantee flow, pending accounts, monthly income and balance flow. Page size should be set in one shared place, so that it stays consistent and can be changed once for every list.

Today WalletFrozenBalancePresenter builds its request map with accountType 1, the given pageNumber and a literal pageSize of 10, then posts it to the frozen-flow query endpoint. The same literal 10 appears in the guarantee flow presenter, the pending account and income month view models, and the balance flow fragment. The fragment's comment says its 10 must match the no-more-data check in onQueryFlowSucceed. That coupling is easy to break when someone edits one copy and misses another. I could add a local constant in each class. That would still leave five values that can drift apart, so I'll put one PAGE_ITEM_SIZE in the wallet library's WalletConfig and reference it everywhere.

Every caller now has to import WalletConfig. The constant should stay at 10 so that server behaviour does not change. Any end-of-list checks that compare the result count against 10 probably need to use the constant too, onQueryFlowSucceed first. A test should pin that each request sends pageSize equal to WalletConfig.PAGE_ITEM_SIZE.